The dictionary screen's supporting classes use parameter and field names that say nothing about their purpose. Examples are `dictionary2`, `arg0`, and `i`, `i2`, `i3` in the word list scroll listener, and a static progress-dialog field called `mpd`. This makes the paging logic hard to follow and easy to break. The code should read clearly with descriptive names and behave exactly as it does now.

In `WordsScrollListener`, the constructor takes `dictionary2`, `onScrollStateChanged` takes `arg0`, and `onScroll` takes `i, i2, i3`. The paging check in `onScroll` compares `i` against `nextCountOffset`, which is `dictionary.mStartOffset + 250`. It fires when `i` falls between `nextCountOffset - 9` and `nextCountOffset + 10` inclusive, and only if `isFinalOffset` and `isCalled` are both false. Since `i` is the first visible item, I'll rename the parameters to the `AbsListView.OnScrollListener` meanings: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `view`. The constructor parameter becomes `dictionary`, which means the assignment needs `this.` to set the field. The comparisons, bounds and flags stay exactly as they are.

The same cleanup applies to `KPTMyDictionary.mpd`, which becomes `mAddonProgressDialog`. Every reference to it has to move in the same change, including the show, dismiss and null-out calls in `AddOnProgressHandler`. Any other users of the field probably need a search too, or the build breaks. This is a rename only, so the test only needs to pin down unchanged behaviour: a load still triggers only inside the same window around `mStartOffset + 250`, and the add-on progress dialog still shows and dismisses.